The attribute helpers on DoorsUtil have grown several names for the same jobs. Reading a short attribute goes through getAttrValue, getInt or getValue. Checking whether a value is present goes through isSet, isValid or isValidId. Writing one goes through setAttrValue, setInt or setValue. Callers such as ShapeCollection, DocumentModel and AnimationUtils each use a different mix, which makes the code harder to read and review. I want every caller, ShapeCollection included, to use one consistent set of helper names, with no change in what any getter returns.

ShapeCollection reads its attributes from the attributeValues array through DoorsUtil.getAttrValue and tests them with DoorsUtil.isSet. Most getters share one pattern. They read the attribute, and if it is unset they defer to getParent(). getFlag16062, getLevel16063, getLabel, getName, getTitle and getIndex16067 all work this way. isStyleMissing is simply the negation of the presence check on attribute 32748. getSpacing returns the raw value for 16068 with no check at all. None of this logic is wrong. The problem is the vocabulary: DocumentModel already reads with getValue and tests with isValid, so the same idea goes by two names depending on the file.

I am settling on getValue for reads and isValid for presence. Those names are already in use in DocumentModel, so moving ShapeCollection onto them adds nothing new to learn. I could have kept getAttrValue and isSet and moved the other files over instead. But several callers elsewhere, including the setters in AnimationUtils, are going to setValue, so the getValue/isValid pair fits better. This is a rename at each call site. The control flow of every getter stays exactly as it is.

The main risk is meaning, not naming. Before I trust the swap, I need to confirm that isValid treats the unset value the same way isSet does. The getters with a -1 substitution depend on that: isFilled, isGroup, isFlipped and isVisible. When the attribute is unset and the template has no object at the relevant slot (6, 9, 8 or 7), they assign i = -1 and then test presence again. The template's answer is used only if that second test still fails. For the substitution to matter, -1 has to count as set. The value then falls through to the positive check and reads as false. If isValid rejected -1, these four methods would quietly start deferring to the parent in that case. Likewise, getValue must return the same sentinel for a missing key that getAttrValue did. I also need to confirm it still returns the int that getSpacing and getLevel16063 hand back directly.

A few behaviours must survive untouched. getName turns a missing entry into an empty string when the attribute is set, while getTitle can return null. getLabel swaps in a formatted slide number when the stored label is null or empty and flag 16062 is on. isStyleMissing drives which views PageTemplate.refreshChildren refreshes, so a change in its result would be visible well beyond this class.

Beyond this file, the same consolidation has to reach DocumentModel, where isValidId, getInt, setInt, isSet and removeValue go. It also has to reach AnimationUtils, where setAttrValue and getAttrValue go, and any other callers the compiler turns up. Once nothing references the old helper names, they can probably be removed from DoorsUtil. Whether to remove them or keep them as deprecated forwarders still needs a look at the remaining callers.

Tests should pin down the following. An unset attribute defers to the parent for each fallback getter. For the four substitution getters, a missing template object gives false rather than the parent's value. Only positive values read as true for isFilled and getFlag16062. getName returns an empty string and getTitle returns null for a missing entry. isStyleMissing flips when attribute 32748 is set. getSpacing returns the stored value unchanged.